Pressing a softkey is treated as pressing the center/fire key, and a center press also counts as a softkey action given in the center range. Menus and gameplay then react to the wrong key. keyMatches should keep softkeys and center apart while number keys that mark center, such as 5, still match.

Action codes pack groups into decimal digits: ten-thousands for center, thousands for a softkey, hundreds for a direction, and the last two digits for the key number plus 10. For any action at or above _ACTION_CENTER, keyMatches compares keyCode / _ACTION_CENTER with action / _ACTION_CENTER. That compares only the ten-thousands digit. So a softkey action like 11000 gives 1, the same as 10000, and keyMatches(11000, 10000) is true. The reverse, keyMatches(10000, 11000), is also true. The thousands digit is simply dropped.

I'll divide by 1000 in that branch instead, so both the center and softkey digits must agree: 11000 gives 11 and 10000 gives 10. _ACTION_5 (10015) still gives 10 and keeps matching center. The plain softkey branch (action from 1000) is left alone, so keyMatches(11000, 1000) and keyMatches(12000, 2000) still hold. The comment needs rewording to describe the thousands digit and the new example. Tests should assert that 11000 and 12000 don't match 10000, that 10000 doesn't match 11000, and that the existing softkey and digit cases still pass.